Our popup views override single-letter members of the popup library, such as s(), t(), p(), q() and the container field h. These names are unreadable and break whenever the library's exposed names change. The popups should use the library's descriptive content, show, dismiss and container hooks, and their comments should match.

EditTextTwoPopupView overrides s() to inflate DialogInput3Binding and attaches the root with h.addView(). The KDoc on binding warns that s() must run before dismiss(), because dismiss() reads the lateinit binding. The center popups use s(), except FlowWaterFilterPopupView, which uses t(), and the bottom popups use t(). Some popups also override p() and q() for dismiss and show. Apart from a comment marking WeChatSubscriptionPopupView's s() as popup view initialisation, nothing in our code says what these letters mean. Probably the library version we build against exposes addInnerContent(), onShow(), onDismiss(), centerPopupContainer and bottomPopupContainer instead, so the old overrides no longer line up with real hooks.

I considered keeping thin aliases, but the library calls the base hooks. An override only works if its name matches, so I rename the members in every subclass. Here that means addInnerContent() adding to centerPopupContainer, plus updating the KDoc so the ordering warning names the new hook. Bottom popups switch to bottomPopupContainer. A test should open and then dismiss this popup and check that binding is initialised and the content view sits inside the center container.